Every hand-written binding class repeats the same inflate-then-optionally-add-to-parent snippet in its companion `inflate`, and one file even keeps its own private copy of it. I want one shared place for this behaviour, so every binding inflates its layout the same way and a fix only has to be made once.

Right now `FragmentTabFingerBinding.inflate` inflates `R.layout.fragment_tab_finger` with `attachToRoot` set to false. Then, if `attachToParent` is true, it calls `parent!!.addView(it)`. The same expression is copied into many bindings: item_search, item_history, the channel items, the new-home, mine, search and history fragments, guide, login and others. The wheel bindings file keeps its own private `inflateView` with identical logic. I'm pointing all of them at one shared `inflateLayout(inflater, layoutId, parent, attachToParent)` in the `com.melbevo.ykqzxb.databinding` package, and dropping the private `inflateView`. I'm not switching to the inflater's own attach flag, because that would change what gets returned when attaching.

The behaviour has to stay exactly the same. The inflated root is returned either way, `parent` is only force-unwrapped when attaching, and a null parent with attach=true still throws. Here the only edits are adding the import and changing the call. Files that don't import it yet need a look. A test should check that attach=true adds the view once to the parent, and attach=false leaves the parent untouched.